Several Robolectric tests reach a product, such as Identity or Guardian, by starting MainActivity as a signed-in member and tapping it on home's row of products. Each test writes out its own build, settle and click loop, and some tests skip home and go straight to the route. We want one shared way to open a product through home, so these tests exercise the path a real member takes.

Right now AccountTest builds MainActivity through AndroidHost.buildActivity, takes the decor view, and idles the main looper with a short sleep, at most 300 times. It stops once AndroidHost.texts contains "Identity" and then clicks it. ParentToolRoutesTest skips home entirely and calls open(...) with the route. I want a single AndroidHost helper that takes a label, starts MainActivity, settles until that label appears, taps it, idles once, and returns the root. Then the account test and the guardian test both go through home's row of products. The guardian test also needs the parent membership added on the backend first, with the monitor capability, so the row probably shows Guardian.

One edge case is the wait condition. A bare substring check for a label could match other text on screen. I match "\n" + label + "\n" so only the whole label counts, which assumes texts joins entries with newlines. I should confirm that in texts. The helper does not assert that the label was found. If it never appears, click is left to fail. The JobSelectionTest doc comment also needs rewording, since the products row now shows for a signed-in member. Tests should pin down that tapping Identity reaches "Designation" and that tapping Guardian shows "Active Monitoring: Bilal".